Our data-binding classes call a home-grown TextBindingAdapter for setting text. That class lives under different package names in different files (adapters, app.adapters, app.adapter and others). Every binding should set text through the standard androidx TextView binding adapter instead, so one consistent, library-maintained implementation is used everywhere.

Today, in CmeterReportBinding, the block that runs when the 0x12 dirty mask is set calls TextBindingAdapter.setText(titleText, title), and that class is imported from app.adapter. Other bindings import a class of the same name from adapters, app.adapters, app.databinding.adapters and u0. This duplication is the problem. androidx.databinding.adapters.TextViewBindingAdapter already offers setText(TextView, CharSequence), so I am pointing the call at it rather than unifying the custom helper under one package, which would keep code we don't need to own.

In this file I swap the import and the single call. The dirty-flag check and the visibility handling next to it stay the same. The sibling bindings need the same swap. After that I need to check whether any callers of the old adapter classes remain, and delete the classes only if none do. The library version probably skips setText when the text is unchanged and handles null, so a test should confirm that a null or unchanged title still leaves titleText showing the expected text.